The click listener behind the MainGames result-dialog buttons and the MathQuiz toggle button is written against in-project compatibility wrappers: a quiz-activity base type, a result-dialog type and a resources helper. The rest of the UI layer is being moved onto the standard AndroidX AppCompat types, and the activities and dialogs this listener receives no longer match those wrappers. The listener needs to accept and work with the standard activity and dialog types, and it needs to read the renamed toggle flag on MathQuiz. Without that, it stops compiling alongside the migrated screens.

Right now this listener stores a BaseQuizActivity and a KeyEvent.Callback, and it dispatches on kind. For kinds 0 through 2 it casts the activity to MainGames and the callback to ResultDialog. Kind 0 starts GrapheOper, hides the dialog and finishes. Kind 1 builds a share chooser with the store link and hides the dialog. Kind 2 hides the dialog and finishes. Every other kind casts the activity to MathQuiz and the callback to Button. It then swaps the button background between two drawables according to quiz.toggled and flips that flag.

The need comes from the wider move off the compat wrappers. The sibling listeners, RateAppListener, RatingChangeListener and AdFullScreenCallback, are all switching to androidx.appcompat.app.AppCompatActivity and AlertDialog. MainGames and MathQuiz are presumably AppCompatActivity subclasses, and the dialogs they build are AlertDialogs, so this listener has to speak the same types. That means the field and the three-argument constructor's activity parameter become AppCompatActivity, the dialog-taking constructor takes an AlertDialog, and the casts in the three dialog branches become AlertDialog casts. The class doc should say AlertDialog instead of ResultDialog.

I could make the activity field typed as MainGames or MathQuiz directly, but the listener is shared across two activity types by design, and the kind switch already narrows with casts. Keeping the common supertype preserves that structure and mirrors what the other listeners do. The behaviour stays the same: hide() on an AlertDialog still exists because it inherits from Dialog.

On MathQuiz the flag this listener flips is now named onOffMusic rather than toggled, so the default branch reads and writes that. The name suggests it tracks a music on/off state, which fits the two-drawable swap. The unused ThreadLocal locals that pulled ResourcesHelper.tempValue do nothing with the value, so they go along with the import. The getDrawable calls with a null theme stay as they are. The hardcoded resource ids 2131230951, 2131230952 and 2131886361 stay too, but they still need a look to confirm they resolve against the current R values.

There are edge cases around the casts. A caller passing the wrong activity or callback type for its kind still throws ClassCastException on click, same as before. The kind 2 constructor hardwires MainGames, and that still holds. The unused int n2 = MainGames.DEFAULT_CODE local in kind 2 also stays. I should check that DEFAULT_CODE still exists on MainGames after its migration.

Other places have to follow. MainGames and MathQuiz must build these listeners with AlertDialog instances. MathQuiz must expose a public boolean onOffMusic. Any remaining references to compat.BaseQuizActivity, compat.ResultDialog or res.ResourcesHelper elsewhere probably need the same treatment. For tests, I'd check four things. Two clicks on a MathQuiz button restore the original background and flag value. Kind 2 hides the dialog and finishes MainGames. Kind 0 launches GrapheOper. Kind 1 fires a chooser whose text ends with the package name.